The Home tab can't be exercised end to end right now. HomeFragment still relies on callback, click-listener and routing helpers, and on a file-extension lookup, that don't line up with what the rest of the app uses. As a result, picking files from the Home tab and the checks that follow are unreliable. I want the Home tab to work again when started from the launcher: the files card opens a picker, unsupported files are filtered out, and the selection flows on. A test should cover this behaviour.

HomeFragment wires its cards in onCreateView-style setup. The album and close-premium cards use HomeClickListener, the files card uses an indexed click listener (index 4), the camera card uses r_2, and the premium layout uses IndexedClickAction. It imports CallbackDispatcher, the click listener and ActionRouter from app.callback, clicks and app.ime. ActivityBottomNav already takes CallbackDispatcher from interim, so the fragment and its host probably disagree about which helper classes they share. I'll point the fragment at the interim CallbackDispatcher, ClickListener and ActionRouter so the files card hands control to the same machinery the host uses. I won't add parallel adapters in the old packages. The fragment also needs a static requestCode, probably so the click path can record which launch is in flight. I still need to check who reads it.

The file filter loop rejects a file when the looked-up extension endsWith any entry in unsupportedExtensions. I'm switching that call to DialogAndFileUtils.getFileExtension. I must confirm it returns the same shape, with or without a leading dot and in the same case, or the endsWith check will quietly let files through or drop them. The other users of the old name need a look too. A Robolectric test starting ActivityBottomNav from the launcher should click cardFiles and assert that an ACTION_GET_CONTENT picker is started. It should then feed back files and check that unsupported ones are excluded from the selection.